In the poll movies list, recycled poll items sometimes show state left over from a different poll. An open poll can show a winner badge that belongs to a closed poll shown earlier in the same item. Option titles can stay faded or hidden. Option icons can stay shifted or scaled. The dope option can keep a changed height. Tinting one option's background can also change the colour of other items that use the same drawable. Each poll item should show only its own state, however it was recycled.

The view holder chooses between the active and inactive option layouts by state. In the ACTIVE branch it only assigns `it.view` and toggles root visibility. It then styles the chosen `PollOptionViews`: it picks border drawables, sets the winner badges, tints `rlDope` and `rlNope`, and fills in the titles. The comment above the badge code already admits the weakness. The badges are only touched when `poll.isClosed`, so a holder recycled from a closed poll keeps whatever badge visibility it had. The fix for that is an else branch that sets `ivDopeWinnerBadge` and `ivNopeWinnerBadge` to GONE, and the comment should be rewritten to match.

The tint bleed has a separate cause. `DrawableCompat.wrap(background).setTint(...)` acts on a drawable that is probably loaded through `ContextCompat.getDrawable`. Drawables loaded from the same resource share a constant state, so tinting one can recolour every view that uses that resource. I'll call `mutate()` on the background before wrapping so each view gets its own state. This still runs after the border drawable is chosen, so the tint lands on the intended drawable. `parseColor` can still throw on a bad colour string, and I'm not changing that.

Animated properties are the last leak. The active layout's titles fade (alpha and visibility), the option icons translate and scale, and `rlDope`'s height changes. If a holder is recycled mid-animation or after one, those values carry over. I'll add a reset that runs whenever the ACTIVE layout is bound. It cancels any running `animate()` on each title and icon before restoring the view's values, because otherwise a running animation could overwrite the values after the reset. The titles go back to alpha 1 and VISIBLE. `ivDope` and `ivNope` go back to translationX 0 and scale 1. For the height I need the layout's original value, so `PollOptionViews` will capture `rlDopeHeight` from `rlDope.layoutParams.height` when it is built, before any animation has run. The reset then restores that value and calls `requestLayout`. The captured value may be a wrap or match constant rather than pixels, and that is fine because it is restored exactly as it was. I'll only reset on ACTIVE, because that is where the animations probably run. Whether the inactive layout is ever animated still needs a look.

I considered clearing everything in `onViewRecycled` instead. Resetting where the ACTIVE branch already binds keeps the state logic in one place, and it also covers rebinding without recycling.

Tests should check three things. A holder bound to a closed poll with a winner and then rebound to an open poll shows no badges. Tinting one item's option background leaves another item's background untouched. After a simulated animation, rebinding an active poll restores title alpha and visibility, icon translation and scale, and the original `rlDope` height.